The Stock Card dialog opened from the item master does not label its movements correctly. Each row should say in its Type column whether it is a receiving ("Received") or a withdrawal ("Withdrawn"), but the text that appears there is wrong and the column is probably not headed "Type" either. Users read the stock card to see where an item's balance came from, so each row's type has to be right. The wanted outcome is that every receiving row reads "Received" and every withdrawal row reads "Withdrawn". The rest of the card should stay as it is: dates, sites, document numbers, quantities and each site's running balance.

The dialog builds one query. An outer SELECT sums Quantity over each Site, ordered by Date and `Document #`, to give a running Balance. Inside it is a UNION ALL of two branches, receivings and withdrawals, and a shared helper, appendMovements, writes both of them. The helper takes a table name, a type literal and a quantity expression. From these it builds the select list, the join from detail table to summary table and the site join. It also adds the item, site and date conditions and puts their parameters into queryParameters in the same order.

The fault is in how the select list gives its aliases. Every alias follows its expression after only a space, with no AS. For DeliveryDate 'Date' and for the quantity expression this works, because the quoted string after an expression is taken as its alias. The type column is different: the helper writes 'Received' 'Type'. That is two quoted strings next to each other, and the database probably reads them as a single literal joined together, not as a value with an alias. So the cell text is not "Received" or "Withdrawn", and the column is probably not named Type. The first branch's names become the column names of the whole union, so the wrong name carries through to the outer query as well. The existing test only checks the row count, document numbers, balance and site, which is why this went unnoticed.

The smallest fix would be to add AS inside appendMovements. But the concatenation in that helper is what hid the bug. Lines like summary + "." + table + "No" make the real SQL hard to read and hard to check. I would rather write each branch out as literal SQL. That means receivingsummary.ReceivingNo and withdrawalsummary.WithdrawalNo spelled out, each join stated in full, and AS on every alias in the receiving branch. The withdrawal branch needs no aliases, since a union takes its column names from its first SELECT. I will also add AS to Balance so the whole query follows one style. The part that really is shared is the conditions, so I will keep that in a smaller helper, appendConditions. It still adds itemCode first, for the ItemCode = ? that each branch now writes itself, and then one placeholder and one value for each site or date given. A short comment there should say this, because the order of the placeholders depends on it.

The order of the parameters is the edge case to watch. Each branch writes its own ItemCode placeholder, and the helper then adds the item value before any other condition. With a null site, or a null from or to date, those conditions and their values are left out in both branches, exactly as before. The filter still goes on the outer query after WHERE 1 = 1. Its column names must still match the aliases, which stay Date, Site, `Document #`, Type and Quantity. The class comment should also say plainly that the card counts stock the same way the item panel does. The quantities themselves do not change: received less returns times ReceivingConversion in, ReceivedQuantity times withdrawal.Conversion out.

Nothing else should need to change. The column positions stay the same: date, site, document, type, quantity, balance. Code that reads cells by index should probably be unaffected, though I will check whatever else reads these columns by name.

The item master test should pin the type text down. After selecting the item, it should check that the first row is RR1 with "Received" and the second is W1 with "Withdrawn", reading columns 2 and 3 together. The checks on site and on the final balance matching the item's stock stay as they are, so the rewrite is known not to change the totals.